The gaming model serializers no longer compile against the current kotlinx.serialization library. Decoder, Encoder, SerialDescriptor and the primitive descriptor factory have moved or been renamed there. The serializer for ChallengeFulfillment.TaskFulfillmentsList needs to build again with the same behaviour: the same descriptor name and kind, and the same list encoding, including for an empty list.

Today this serializer imports Decoder, Encoder, SerialDescriptor, PrimitiveKind and PrimitiveDescriptor from the root kotlinx.serialization package. The newer library moves these types into the encoding and descriptors subpackages and renames PrimitiveDescriptor to PrimitiveSerialDescriptor, so the old imports no longer resolve. Keeping the old version pinned or adding local aliases would only delay the upgrade. The sibling serializers in this package (TimePeriod, ChallengeOrChallengeGroupList, the grouping serializers, TaskList, RootGroup) need the same move at the same time. In TaskListSerializer I also drop the patch override, because patch is no longer a KSerializer member. I am also replacing its unclear short calls with decodeSerializableValue and encodeSerializableValue over ListSerializer.

The deserialize body still decodes with ListSerializer(TaskFulfillmentSerializer()) and wraps the result. I pass the list positionally rather than as the named argument list, matching the progress-list serializer, so the call no longer depends on the constructor parameter's name. The descriptor keeps "TaskFulfillmentList" with PrimitiveKind.STRING. A test should round-trip a non-empty and an empty TaskFulfillmentsList and check that the descriptor's serialName and kind are unchanged.